The ANT+ access-result handlers, ScaleRequestHandler among them, are written against types and methods with unclear names: an interface called b_2.e, a callback a(...), a result code type d, and a cast to b.c.a.a.a.a.b_2. Nobody can tell what device profile a handler expects or which callback it implements. These handlers should read in the ANT+ plugin library's own vocabulary, so the code can be understood and safely changed, while connection behaviour stays exactly as it is.

Today ScaleRequestHandler implements b_2.e. In a(...) it casts the result to b.c.a.a.a.a.b_2 and compares resultCode with d.SUCCESS. On success it calls service.onDeviceConnected and then ZalreToPluginService.configureSpeedEvents on channel 5. Any other code goes to service.reportError. I want the handler to implement AntPluginPcc.IPluginAccessResultReceiver and override onResultReceived with RequestAccessResult and DeviceState. The result becomes an AntPlusBikeSpeedDistancePcc. I'm renaming the helper to subscribeSpeedEvents so it matches the sibling helpers.

Every other handler shares the same interface and helper class, so renaming in one file alone won't compile. ProfileRequestHandler, HrmRequestHandler, EnvRequestHandler, PowerRequestHandler and CadenceRequestHandler move together. ZalreToPluginService has to expose the renamed subscribe methods. reportError has to accept RequestAccessResult, and that still needs a look. The logic stays the same: same order of connect then subscribe, channel 5 here against 4 in ProfileRequestHandler, and no second-sensor request, so the existing comment still holds. One edge case is the unchecked cast. I should confirm the code that creates this handler really requests a speed/distance PCC, or a success result will throw. A test should pin three things: onDeviceConnected runs before the subscription, the subscription uses channel 5, and a non-SUCCESS code only reaches reportError.